When a kids user deletes a favorite, the confirmation dialog shows the item's name in bold. If the name contains characters such as <, > or &, they are read as markup, so the name shows mangled or partly missing. The dialog should always show the name exactly as the user sees it elsewhere.

In KidsRalneVikEditor, the delete confirmation builds its message by wrapping itemHolder.getName() in strong tags with TextHelper.newBuilderWith. It passes that into the haf_kids_favorite_edit_confirm_delete string and runs the result through Html.fromHtml. The name is inserted raw, so fromHtml parses any angle brackets or ampersands in a user-chosen name as tags or entities. The name can lose text or change its formatting.

The fix is to escape only the name with Html.escapeHtml before it goes between the strong tags. The deliberate bold markup still renders, and the name comes out literal. Escaping the whole formatted string would also kill the bold, and dropping fromHtml would lose it too. Nothing else needs to change. A test should pin down names with <b>, &amp; and a lone < showing verbatim and in bold, and a plain name showing as before.